When the model overlay clips a shape, the polygon handed to the renderer can contain stale points that are left over from earlier data, and they come in reversed. Also, the early exit when no points remain skips the layer's usual cleanup path. The overlay should draw only the points that clipping actually produced.

Right now the loop that feeds element starts at (numPoints << 1) - 1 and walks clipBuffer backward. As the existing comment says, that covers all numPoints pairs, not just the v entries written in this pass. When clipping drops or adds vertices, v and numPoints << 1 differ. The loop then either reads old coordinates or misses new ones. I'll start the loop at v - 1 so it covers exactly what this pass wrote, and keep the reverse order and the step of 2. The loop reads clipBuffer[i - 1], which assumes v is even, and it probably is because entries are written in x,y pairs. When v is 0, the loop simply doesn't run.

The numPoints == 0 branch currently calls renderState.layer.a() directly. I'll route it through b(renderState) instead so the empty case gets the same handling as elsewhere. I still need to check what b does beyond that call. A test should clip a shape so the output vertex count differs from numPoints, then assert that element receives exactly v/2 points in reverse order.